Several names in GameCanvas are unclear and hide what the code does. The flag that the "# * 1 3 7 9 #" key sequence toggles is called blinkOn3, and some per-frame and per-state update methods have generic names. They should have descriptive names so the tests and code read clearly.

In GameCanvas, the public static boolean blinkOn3 is the debug flag. The "# * 1 3 7 9 #" sequence toggles it. In updateGame it gates the key that raises powerLevel and the key that jumps to state 17. In state 15 it lets two keys step loadingTipIndex through 0 to 37. Nothing about it has to do with blinking, so I'm renaming it to debugMode. Because the field is public and tests read it, the rename reaches past GameCanvas. LockedJobsTest reads GameCanvas.blinkOn3 directly. LocksTest reads it reflectively through Game.get("blinkOn3"), and a string lookup like that won't fail at compile time, so I have to find it by searching.

While I'm in the file, I'm also renaming updateGame3 to updateFrame and updateTimers to updateLevelIntro. I'm renaming updateTimers2 to updateLevelClear and updateGame2 to tallyLeftovers, which matches its own comment about converting leftovers to score. The comment on inputDelay in updateGame wrongly says "final-stage check", so I'm correcting it. Behaviour must not change. The existing test, which toggles the flag twice and checks it flips and then returns to its starting value, should pass unchanged apart from the field name.